The silo hellpod test only checks that firing plays the right sounds and that the missile lands about 18 blocks ahead. It never checks the steering itself: that the missile follows the player's aim while fire is held, and keeps its last target once fire is released. A regression in guidance would pass unnoticed. The test should pin down both behaviours.

Today the silo test fires, waits 40 ticks, releases, waits 100 ticks, then checks the impact sounds and which zombies were hit. Nothing looks at the in-flight missile, so the hold-to-guide and release-to-lock behaviour of SiloMissileEntity goes untested. I'll shorten the wait after "fire" to 20 ticks so the missile is surely still airborne. Then I'll grab the single SiloMissileEntity from the level and read its designatorPoint. Turning from yaw 180 to 176 while holding fire should move that point. With yaw decreasing, x should drop, so I assert the new x is more than 0.5 below the straight-ahead value. That margin should rule out noise while still catching a missile that ignores aim.

Next I release and swing the aim to yaw 190. The designatorPoint must equal the turned value exactly. Equality is right here because a locked point should not drift at all. Two ticks after each aim change should give the guidance time to update, but I still need to check the missile's per-tick update order. The final wait of 100 ticks and the existing impact checks stay. The 4-degree turn moves the landing point slightly sideways. I still need to confirm the near/far zombie split at z > -25 and the "about 18 blocks ahead" comment still hold. That split is along z, so a small sideways shift probably doesn't matter.